Several places in the game screen build a small network message into a local variable only to pass it straight to the app's send method on the next line. The same one-shot local pattern shows up elsewhere in the project around dialogs and returned results. It adds noise without adding meaning, and it makes the message-sending code harder to scan. The wanted outcome is tidier code where these throwaway locals are gone, while every message keeps exactly the same bytes and goes out under exactly the same conditions as today.

In the game fragment, five spots send messages this way. The prize score message is 'P' followed by the high and low byte of currentResult.Score. The rotate-start message is 'V' followed by the speed's high and low byte. Two more are the fixed pairs 'C','C' and 'B','B'. A third fixed pair, '0','0', goes out when the turn ends and the current player is Own. Each time the array goes into a local named msg that is used once and then dropped. Nothing is broken here. The cost is readability: two lines where one would do, plus a name that says nothing the array literal doesn't already say.

I'll inline each array literal directly into app.SendMessage. I'm not adding a helper such as a sendScore or sendTag method, even though the 'P' and 'V' layouts are clearly the same three-byte shape. That would change structure rather than just trim noise, and the existing comments already document the shared layout. The casts and shifts stay exactly as written, so truncation to the low 16 bits and the signed-byte results the comments describe are unchanged. The app.currentPlayer.Own guards stay around the sends, and EndTurn is still called afterward as before.

The same cleanup fits the other files: returning the BarabanResult and the db lookup directly, and chaining builder.create().show() for the dialogs. A test only needs to confirm that the byte arrays handed to SendMessage are identical for a sample score and speed. A good example is 300 producing 1 and 44, and the ownership guards should still hold.